The sleep event analysis code depends on the audio classification result types through opaque names such as `d_2`, with fields `b`, `a` and `c`. These types do not match the MediaPipe audio classifier API that the monitor side now uses, so the analysis cannot consume the classifier's output directly. The code is also nearly unreadable. The analysis should accept MediaPipe's standard classification results and read timestamp, category name and score through that public API. Event recording behaviour should stay unchanged, including the sleep-confirmation rules for dream talk and snoring.

Today `SleepEventAnalysisUseCase` takes a `List<d_2>` in both the private `sleepEventAnalysis` and the public `analysis` entry point. It walks each result and takes the timestamp from `b.get()`. It then iterates `a` to get classifications and each classification's `a` to get categories. For each category it reads the name from `c` and the score from `a`. Those values, together with the timestamp and the current decibel, go to the per-tag operators. Dream-talk tags are only recorded once the user is asleep. Snoring-type tags are recorded regardless and can confirm sleep through `confirmAsleepUseCase.actuallyFallSleep(timeStamp)`.

The audio classifier use case is moving to the real `com.google.mediapipe.tasks` classes, including `AudioClassifier`, `AudioClassifierResult` and `AudioData`. Whatever it passes downstream will therefore be MediaPipe's `ClassificationResult`, not the unclearly named `d_2`. The least disruptive fix is to change the parameter types to `List<ClassificationResult>` and swap each field access for its accessor. The accessors are `timestampMs()` for the timestamp, `classifications()` and `categories()` for the nested lists, and `categoryName()` and `score()` for each category. I considered keeping `d_2` and adding a converter on the monitor side. That would keep a second unreadable model alive, and the classifier's output already has the shape we need, so I'm not doing it.

`timestampMs()` is an Optional, just as `b` was used, and I keep the plain `.get()` call. A result without a timestamp would still throw, so this is not a new failure mode, but it may be worth a look later. The loop order, the tag-set checks and the `isOtherTag` fallthrough to mythOperator stay as they are. Callers of `analysis` probably need to pass the MediaPipe result's classification list, so the call site in the classifier use case needs checking once its rewrite settles.

A test should build a `ClassificationResult` with a known timestamp and categories from each tag set. It should check that each operator gets the right name, score, timestamp and decibel. It should check that dream talk is dropped before sleep is confirmed, and that a snoring tag triggers `actuallyFallSleep` with that timestamp.